The processing-order screen's view contract goes by a vague name ("AllOrderListView2") that reads like a copy of the all-orders list. That makes it hard to tell which screen it serves. Give the contract a name that clearly ties it to the processing-order fragment and presenter.

ProcessingOrderFragment and ProcessingOrderPresenter both depend on an interface called AllOrderListView2 in the order.view package. It declares a single method, showAllList, and its comment still says it is the all-orders list. The "2" suffix and the all-orders wording hide that this contract serves processing orders, which invites confusion with whatever the real all-orders view is. I rename the interface to ProcessingOrderView, moving it to a matching file name. I keep its package, its MvpView<FragmentActivity> parent and the showAllList signature, so behaviour does not change. I am not merging it into a shared view either, because this fragment's contract may diverge later.

Every reference has to follow. The fragment's import and implements clause change, and so do the presenter's constructor parameter, its BasePresenter type argument and its private view field. Any other user of AllOrderListView2 probably needs a search too. There is no runtime logic to test. A successful build is what confirms the rename is complete.